When a value-based shipping charge plan has no price for the bucket's currency, calculating the shipping charges for that bucket goes wrong. For example, a plan priced only in EUR (EUR 7.50 up to EUR 100.00) and a USD basket with two items of USD 60.00 do not end up with a share per item. Such a bucket should simply be charged nothing: every line item should get a share of zero in the basket's currency. The weight-based plan should handle a missing cost the same way, so that a plan that doesn't cover a currency never breaks the calculation.

In `ValueBasedPlanCalculatorImpl`, the calculator works out the bucket's cost from the plan and keeps it in `moneyValueBased`. When no cost is found, it drops into the else branch. That branch sets only `moneyItemTotalPriceNeg`, to a rounded zero in the bucket's currency. `moneyValueBased` keeps whatever it had before, which is probably null. The share calculation that follows works in percentages out of 100 and then spreads the amount over the items. It probably reads `moneyValueBased`, so it either throws or writes nothing useful into the container's price map. The other branch works; only this one leaves the cost unset.

The fix belongs in that else branch. The rounded zero should become the bucket's cost, and `moneyItemTotalPriceNeg` should be set from that same value. That way both stay in the bucket's currency and both are rounded the same way. I could add a null guard further down, where the shares are computed, but that spreads the special case through the apportioning code. Setting the cost once keeps the rest of the method on its normal path. The share logic then simply spreads zero, and each item gets a zero in the basket's currency. Doing it in this branch also keeps the result a rounded `Money`, not a bare zero that might differ in scale from the other amounts.

`WeightBasedPlanCalculatorImpl` has the same kind of gap. There is already a branch that copies `moneyWeightBased` into `apportionMoney`. When `moneyWeightBased` is null, though, nothing fills it in, so later code that relies on it would hit the null. I plan to add the mirror case: if the weight-based cost is null, take it from `apportionMoney`. I haven't traced exactly what `apportionMoney` holds at that point. It is probably the zero or fallback amount, and that needs a look before I rely on it. The position-sorted spreading, which puts the remainder on the same item each time, should then work without any other change.

Edge cases: the basket currency differs from every currency the plan is priced in, which is the case I want to test. There is also the case where the currency matches but no bracket covers the total. I haven't confirmed which of these reaches the else branch, so it needs a look. Either way, zero spread over any number of items should give zero per item with nothing left over.

The test should build a value-based shipping method with a single EUR bracket of 100.00 with a charge of 7.50, and a USD basket with two line items at USD 60.00 each in one bucket. It should run the calculator on the container and read `MapShippingPrice`. I'll assert that both items map to "USD 0.00", which checks the currency, the scale and that every item gets a share. The method is removed again at the end.